When a clean list or custom detection list file is uploaded for file policy, the entity is created, but its file stays where the upload wrote it, under its plain name. The list's file should end up stored under the entity's uuid-prefixed name, where it is read later.

Right now the upload handler in FilePolicyCleanListResource writes the uploaded file to rootDir plus its name. It then sets up the CleanList and creates it through configurationEntityService.create, keeping the returned entity so the response carries the stored uuid. Nothing moves the file afterwards. Readers of the list look for <uuid>_<name>, so a freshly uploaded list probably can't be found. The uuid only exists after create returns, so the rename has to happen after that call, using objectClass.getUuid(). I'll use the shared FilePolicyUtils.storeSHAFile helper instead of renaming inline, because FilePolicyDetectionListResource has the same gap and needs the same fix.

Still to check: whether storeSHAFile replaces an existing target file. Also what happens if the move fails after the entity has already been created, since that would leave an entity with no file. A test should upload a list and then assert two things: <uuid>_<name> exists under rootDir, and the plain name is no longer there.